The raw alerts screen's state fields have names that say the wrong thing, which makes the paging and count-toggle logic hard to follow and easy to break. The static strings that hold the full alert count and its short formatted form are named as warning and critical counts. The flag saying which form is on screen is called a pending refresh. The scroll-tracking fields are named as unused counters and as page, hasMore and pageSize. I want these fields renamed to match what they really hold, everywhere they are used, without changing how the screen behaves.

The fragment keeps two static strings, totalWarningCount and totalCriticalCount. The count response listener fills the first with the raw COUNT value and the second with CountFormatter's short form. A boolean called pendingRefresh records that the short form is on screen, and CountToggleClickListener flips between the two forms based on it. For paging, the scroll listener writes child count, item count and first visible position into unusedCountB, unusedCountC and unusedCountA. currentPage stores the last seen item total rather than a page number. hasMore behaves as a "loading in progress" flag, and pageSize (5) is compared against positions as a threshold, while the real page step is the 25 added to offset.

None of these names are wrong at runtime, but they mislead. Reading hasMore as "more data exists" would invert the meaning of the scroll conditions. I'll rename to totalCount and shortTotalCount, shortCountShown, firstVisibleItem, visibleItemCount, totalItemCount, previousTotal, loading and visibleThreshold. That matches the usual endless-scroll pattern and the log labels already printed in onScrolled ("previousTotal", "visibleItemCount" and so on). I'm renaming rather than restructuring, such as moving paging state into the listener, to keep behavior identical and the change mechanical.

Every reader and writer has to move together. That means the fragment's refresh paths and onViewCreated resetting currentPage, RawAlertsScrollListener, RawAlertsCountResponseListener, CountToggleClickListener and RawAlertsResetTask. While touching the scroll listener and reset task I'll also drop the chains of local aliases to the fragment, which add nothing. Other places that reference the old static names still need a look. The fields' initial values must stay the same, with loading starting true and visibleThreshold at 5. A check should confirm three things: the count toggle still alternates starting from the short form, scrolling near the end still loads the next 25 exactly once per page, and each reset path still zeroes offset and previousTotal.